The typed HashMap reader in PreferenceManager carries a redundant cast of the TypeToken result to Type, plus an import that exists only for that cast. The compiler or linter probably flags it as a useless cast. Clean this up so the code is tidy and warning-free, with no change in behaviour.

In the method that reads a stored JSON map, valuesType comes from TypeToken.getParameterized(valueClass).type and is then cast with "as Type". The .type property of a TypeToken is probably already typed as java.lang.reflect.Type, so the cast changes nothing at runtime and likely shows up as a "no cast needed" warning. The java.lang.reflect.Type import appears to exist only for this cast. I'm removing both. I'm not switching to an explicit type annotation, because the inferred type is already what the next getParameterized call takes.

The map type for HashMap with keyClass and the value type is built just as before, and getExposedGson().fromJson handles it the same way. The null-or-empty branch is untouched. I still need to check that nothing else in the file uses Type before I drop the import. Any existing test that round-trips a map through this method should pass unchanged, and a clean compile with no unused-import or useless-cast warnings is the real check here.